The ACD pause-reasons dialog and the join-room dialog each size their own window in onResume with an identical block: 90% of the screen width, as tall as the content, centred. Keeping two copies in step is fragile, and any tweak has to be made twice. Both dialogs, and any later ones, should take this sizing from one shared place, with no visible change in behaviour.

Today AcdGroupReasonFragment.onResume reads the dialog's window if the dialog is not null. It gets the display size from the default display of the window manager, sets the layout to 0.9 of the width with WRAP_CONTENT height, and centres it with Gravity.CENTER. JoinRoomFragment has the same block, comment and all. The Ui utility class already holds static view helpers and imports Display and WindowManager, so it is the natural home. I'll add a static method there that takes a Window, returns early on null, and otherwise does the same sizing. Each fragment then passes in its dialog's window or null, keeping the null check on getDialog() at the call site.

I keep the same deprecated getDefaultDisplay().getSize() call rather than move to a new metrics API, so the behaviour stays exactly as it is. Both fragments lose their Point, Display, Gravity and WindowManager imports, and AcdGroupReasonFragment gains Ui. Ui gains Gravity and Window. A test should check that a null window is a no-op and that a real window comes out at 90% width, WRAP_CONTENT height and centred.